SparkEntity no longer compiles against the current codebase. It imports a bounding-box attachment type from an app package instead of the Spine runtime's own class, reads the vertices field directly, and refers to ring animation arrays on PyramidRingAsset under outdated names. The class should build and behave as before: the click hit box comes from the box's vertices, and the ring animations play with their sounds.

Right now SparkEntity imports app.attachment.BoundingBoxAttachment and reads box.vertices as a public field while building the click bounds. It then scans those vertices for the minimum and maximum after applying the bone offset. In the click handler it picks one of two entries from PyramidRingAsset.ring2x1Frames, ring3x2Frames or ring4x3Frames by MathUtils.random(0, 1) and calls animation.createEntry on tracks 3, 2 or 1. Nearby code is moving to shared naming. Other buttons now call createEntry on screenContext where they used register or setAnimation, and HolidayRace is becoming HolidayRaceManager. So the references in this class need to follow. The Spine runtime's BoundingBoxAttachment in com.esotericsoftware.spine.attachments exposes its vertices through getVertices(), not a field, so the read has to go through the getter. The ring arrays probably hold animations rather than frames, which the new *Anims names reflect.

I'm not adding a local wrapper class or an alias for the old field names, because that would keep two parallel types alive. The switch logic, track numbers, random range and sound ids (123, 122, 121, 120) all stay as they are. I still need to check that each new ring array really has at least two entries. A useful test clicks the spark at each ring state and checks that the matching animation is queued on the right track and that the hit box matches the attachment's vertices.